The copy routines in LargeFiles name the destination file `desttt` in the loop over several selected files and `destii` in the single-file path. The same local is named `destFile` elsewhere, such as Pdf_activity, Apks_Activity, FavorateActivity and VideoFragment. These doubled-letter names are hard to read, hard to search for, and easy to mistype. I want the destination variable in LargeFiles to have one clear, consistent name in both paths, matching the other activities. Behaviour must not change at all.

In LargeFiles, each copy path builds a final File from `dir.toString() + "/"` plus the source file's name. The multi-file loop calls it `desttt` and the single-file path calls it `destii`. Each path then uses it in the same ways. It is logged, opened with a FileOutputStream, read through `getParent()` inside the runOnUiThread Runnable that sets the `to` label, and passed to `update(...)` after the write loop. The names say nothing about what the variable holds, and the only difference between them is the trailing letters. The same pattern is being renamed to `destFile` in the other activities, so LargeFiles should follow.

This is a pure rename within each scope. The two declarations sit in separate blocks, so reusing `destFile` in both causes no clash. I still need to check that no other local or field named `destFile` is in scope at either site. The variable must stay final, because the anonymous Runnable captures it. I am deliberately not merging the two copy paths into a shared helper here, even though they clearly repeat each other. That would change structure and error handling, and this task only concerns naming.

Every use has to move together: the declaration, the Log.e call, the FileOutputStream constructor, the `to.setText` inside the Runnable, and the `update` call. Missing one would break the build. There is no behaviour to test. A compile and a quick manual copy of one file and of several files should show the same from/to labels and the same media-scanner update as before.